The callback adapter in the camera code still relies on the project's own callback and unit-value types. The other action and menu classes are moving to the standard Kotlin function and Unit types. This adapter should follow them so callbacks passed across modules match and interoperate.

Today the default branch of CallbackAdapter casts `second` to `functions.BooleanCallback` and returns `values.UnitValue.INSTANCE`. It then queues a `tasks.GuardedCall` on the executor and shares a cancellation flag with an inline cancel listener. Other classes such as ProcessTextLauncher and the compose lambdas now pass and expect `Function0` and `Unit`. So if a caller hands this adapter a Kotlin `Function0`, the cast to `BooleanCallback` would probably fail. A caller comparing the result with `Unit.INSTANCE` would also not match.

I'll switch the cast to `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE`, and add the two imports. The cancellation wiring stays as it is. I still need to check that `tasks.GuardedCall` takes a `Function0` in its constructor, or that it changes along with this, and that the other branches don't use the old types. A test should hand in a `Function0`, check that `Unit.INSTANCE` comes back, and check that cancelling stops the queued call from running.